The Robolectric tests for the rental-car app each carry their own copies of the same helpers. Every test class that needs to wait for a toast, read a TextView's text, or register a new customer and log in from the login screen writes that code again. In CarModelsTest, the submit helper holds the full register-then-log-in flow inline. These copies differ only in the phone number they use, so they drift apart and clutter every test. The shared steps should live in one place that all the tests use, and each test should say only what is special about it.

Right now CarModelsTest defines a private text(View, int) that casts to TextView, a private awaitToast that polls ShadowToast.getTextOfLatestToast, and a submit method. Submit clears ShortRentActivity.shortClose and ShortChooseActivity.chooseClose, then walks the whole register flow by hand. It opens RegisterActivity from the login screen, types the phone number, taps code and waits for "验证码已发送", fills in the code from server.checkCode, sets the password, and waits for "注册成功". It then logs in on the next LoginActivity and waits for it to finish. ShortRentTest has a private registerAndLogIn with the same body for "13900000002", and DiscountTest has one for "13900000003" plus its own text and awaitToast. The cause is plain copy-paste, with the phone number as the only real difference.

Every one of these classes already extends StandInTest, which owns await, next, open and an Activity-based text helper. That makes it the natural home. I'll move awaitToast there as a protected static. I'll also add a View-based text overload, since CarModelsTest reads text from grid rows and DiscountTest reads it from a tab's form view. The last addition is a registerAndLogIn(LoginActivity, String phone) that takes the number as a parameter. I prefer the parameter over a fixed number because each test registers a distinct number, probably so that customers from different tests cannot be confused. I'll keep the password "abc123" inside the helper because every copy uses the same one. registerAndLogIn reads server.checkCode, so it must be an instance method on StandInTest, unlike the static helpers.

After the move, CarModelsTest's submit becomes a single registerAndLogIn call with "13900000008", followed by the re-submit and the wait for "订单提交成功". The imports for EditText, TextView, RegisterActivity and ShadowToast then become unused and go. ShortRentTest and DiscountTest lose their copies in the same way. Since StandInTest now imports CheckBox, ListView, RuntimeEnvironment and Arrays, the filter pop-up and tick helpers in the rent tests probably move up too, along with a type helper for EditText input. Those other test classes still need a check that their call sites pass the right phone number.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. Each test must still register its own number and reach the same toasts, and the order submission in CarModelsTest must still end with "订单提交成功". One edge case is that awaitToast compares against the latest toast only. The helper keeps exactly that behaviour, so the timing stays the same.